Static accessors on our activities have opaque names such as accessAdapter, accessSetSelectedForums and accessSelectedForums. Callers cannot tell what they return, and each activity names the same concept differently. The accessors should have descriptive names that match across activities, so the callback and runnable classes read clearly.

The forum-selection callback for search stores the chosen indices with SearchActivity.accessSetSelectedForums. It then clears the adapter's getShowOnlyForums set via accessAdapter, re-adds HKGForum.values()[forumID + 1] for each index from accessSelectedForums, and calls notifyDataSetChanged. The logic is fine; the problem is the names. LMActivity's forum filter callback uses the same idea under setSelectedForumIndices and getSelectedForumIndices, so I'll give SearchActivity matching names. Its adapter accessor becomes getTopicListAdapter, the same name LMActivity and ViewTopicRecordsActivity are moving to.

This is a pure rename, so the off-by-one mapping (index + 1 into HKGForum) and the return false stay as they are. SearchActivity itself has to expose the renamed static methods, and any other callers of the old accessors probably need updating too; I still need to check. There's nothing new to test beyond making sure it compiles. An existing test of the filter's effect on the adapter should still pass unchanged.